The live chat room screen has several robustness problems. Floating hearts keep being scheduled after the screen is closed, and other timers and the auto-skip loop outlive it too. A custom message whose extension cannot be parsed crashes it. A reward is added to the anchor's first parseable account even when that account is in another currency. A failed forbid-state check leaves reply taps stuck. A stale replied-to comment id survives a new reply. The keyboard listener can be registered more than once. An empty program list crashes it. Each of these should be handled cleanly.

Today sendHeart builds a local CountDownTimer of 200 ms that calls sendHeart again in its finish callback. Nothing holds a reference to it, so the chain cannot be stopped and keeps running after the activity goes away. I want the chain to keep its own field, separate from the `timer` that initTimer sets up, so the two never interfere. Each new link reassigns that field, so onDestroy can cancel whichever link is pending. I also want sendHeart to return early once isFinishing() is true. Then a finish callback that fires around teardown does not start a fresh link. In onDestroy I cancel both `timer` and the heart timer behind null checks, and I call autoSkipHandler.stopLoop(), which probably needs a quick check that it is safe to call when the loop never started.

In the custom message path, Gson can return null for the extension JSON, for example when it is the literal "null". The code then calls getMsgType() on null. A plain null guard that returns is enough, since there is nothing useful to show for such a message.

handleScoreAndMoney is the real logic bug. It loops over every anchor's account list. For a JF or FJF gift it tries to parse the first account's summoney as an int, and for an RMB gift as a double, then returns after the first entry that parses. It never looks at the account's own money type. So a JF gift can be added to an RMB account whose total happens to parse as an int. I'll read getMoneyType() per account entry and require it to match the gift's currency family: JF and FJF accounts for JF or FJF gifts, RMB for RMB. Then the early return only happens on an account of the right currency. I'll adjust the doc comment to match. A test should give an anchor an RMB account followed by a JF account, send a JF gift of cast 10 and count 3, and check that only the JF total moves, for example from "120" to "150".

beforestartReplyActivity guards with bCheckingState, and only two callbacks clear it. If getForbidState fails through onResultError, the flag stays true and every later reply tap is ignored. I'll override onResultError to call super and clear the flag. I won't open the reply screen there, because the forbid state is unknown. The comment will then say all three callbacks clear it.

When a comment reply event sets replyCommentId, replyUserId and replyUserName, beReplyCommentId keeps whatever value an earlier second-level reply left. I'll reset it to null so the new reply doesn't carry the old target. setListenerToRootView adds a global layout listener every time it is called. If it runs more than once, the listeners stack up and each one toggles the input bar and clears the hint. A boolean guard so it registers only once is simpler than tracking and removing the listener object.

Finally, the program list callback checks that getCon() is non-null but then calls get(0) on a list that may be empty. I'll add a size check before indexing. Tests worth having: no heart timer runs after onDestroy, an unparseable extension is ignored, the error callback lets a later tap through, and an empty con list does not throw.